The asset search test for a room does not check the room notes shown on the search screen. Tapping the notes text should open a dialog with the room's notes address, and we want a test that keeps that from regressing quietly.

Today AssetSearchTest.searchFromTheRoomFindsMatchingAssets opens the search from a room's list, types a query, checks the matches, then clears the input with iv_del and asserts the field is empty and the delete icon is GONE. It never touches the auction_tips_view on that search screen, so the notes path has no coverage. I extend the same test rather than writing a new one, because the search screen is already set up at that point and the notes belong to the same room.

After the clear step, I cast the view with id auction_tips_view to AuctionTipsView and click its binding.textView. This probably depends on binding being reachable from the test, which still needs a check. I read the latest dialog with Robolectric's ShadowDialog and assert that its android.R.id.message text equals "http://127.0.0.1/notes/1". That fixes the dialog content for room 1. I update the class comment to say the test also covers the room notes.